Most of the ID setters in ADSDK (setT_APPID, setT_SPLASH_ID, the setT_REWARD_VIDEO_ID1–5 methods, setG_APPID, setG_SPLASH_ID and setG_REWARD_VIDEO_ID1–5) name their string parameter gdtAPPID, whatever value they actually store. Someone reading the code or an IDE tooltip is led to think every one of these methods wants a GDT app ID, when most take a splash or reward-video slot ID. The parameter names should describe what each method receives, so the public API is not misleading. Behaviour, method names and stored keys must stay exactly the same.

Each of these setters follows one pattern. It opens the "DataUtil_1" SharedPreferences in private mode, gets an editor, and puts the passed string under a key that matches the method name, such as "setT_SPLASH_ID" or "setG_REWARD_VIDEO_ID3", then commits. The matching getter reads that key and falls back to the class constant of the same name. The only thing wrong is the parameter name: all of these setters call it gdtAPPID. It probably got copied from one setter to the next. For setT_SPLASH_ID or any reward-video setter, that name is plainly wrong, and even for setT_APPID it suggests a GDT-specific meaning that the "T" prefix may not share.

The fix is to give every one of these setters a neutral parameter name, id, and use it in the putString call. I considered a tailored name per method, such as splashId or rewardVideoId, but the method name already says which slot is being set. A single short name keeps this block of look-alike methods uniform, so any future setter that departs from the pattern stands out when scanning. I am not merging the setters into one generic helper that takes a key. That would change the public API callers rely on, and it is a bigger refactor than this naming problem calls for.

Java parameter names are not part of a method's signature. Renaming them cannot break callers, overload resolution or binary compatibility, so nothing outside this file needs to change. The only place a name could surface is a generated javadoc or IDE hint, and there the new name is an improvement. The setShowGDTReword area just above uses its own names and I am leaving it alone. Other setters in the class that use gdtAPPID, if any, are outside this edit and may deserve a later look.

The one real risk is a slip during the edit, since the parameter is used inside each body. If I renamed the parameter but missed the use in putString, the compiler would reject the unknown name. That means I do not need to worry about a stale variable quietly being stored. The second thing to guard against is accidentally editing a key string while touching these lines. The keys have to stay exactly as they are, "setT_APPID" through "setG_REWARD_VIDEO_ID5". Changing any of them would orphan values already saved on users' devices, and the getters would silently fall back to the defaults.

Edge cases are unchanged. A null id is still passed straight to putString, as before. commit() is still called synchronously and its return value is still ignored. Every setter keeps using the same preferences file name.

A test worth keeping around this would round-trip each pair. For every setter it would call the method with a distinct value, call the matching getter, and assert the value comes back. On a fresh preferences store it would also check that each getter returns its default constant. This pins down the key strings the rename must not touch, and it catches any setter/getter pair whose keys drift apart later. A Robolectric or instrumented context is enough to run it.